The IM core identifies packet types with bare numbers scattered across the code: 1 for login, 3 for heartbeat, 5 for chat, 6 for ACK, 8 for server notifications and 10 for instructions. These numbers appear in the packet constructors, the receive and ACK switches, the timeout and failure handling, the log filter, and the chat-only encryption checks. Readers have to remember what each number means, and a typo in one place would fail quietly. Each packet type should be referred to by a readable name everywhere. The values sent on the wire and all current behaviour must stay exactly the same.

Right now the processor builds its outgoing packages with casts such as `(short) 1` for login, `(short) 5` for chat and `(short) 10` for instructions. The failure path switches on `msgDataPackage.messageType` with `case 1`, `case 5` and `case 10`. The same numbers appear again in the handler thread's receive switch, its ACK dispatch and its timeout reporting. They also appear in the writer's log filter (`messageType != 1`) and in the AES checks in the reader and writer (`messageType == 5`). The sender and heartbeat classes add 6 and 3. Only comments such as "聊天消息" or "登录ACK" say what the numbers mean. The comment about only 5, 10 and 1 reporting back shows how easily these drift out of sync with each other.

I want one place that names every packet type, and every use site should refer to it. The processor can switch on a type, and so can the handler thread. So the names have to be compile-time constants that `case` labels accept. They also have to pass straight into the `MsgDataPackage` constructor, which takes a short, without a cast. So they should be `static final short` fields rather than an enum. An enum would force a conversion at every construction, every switch and every comparison. It would also change the shape of `messageType` itself, and that field is what the reader fills from the frame and what the cache stores. A holder of short constants keeps `messageType` a plain short and makes the change purely cosmetic.

The values must be exactly what is used today: login 1, heartbeat 3, chat 5, ACK 6, server notification 8, instruction 10. The AES checks matter most here. Encryption and decryption apply only to chat, and both sides must keep agreeing on that. The writer's log filter also still needs to single out login. In the heartbeat class there is a second, unrelated use of the number 1: the handler message code passed to `removeMessage` and `sendMessage`. It is not a wire type, and it is being moved to a name as well. I still need to check that this name resolves to a handler-level constant and that its value stays 1. Otherwise `pause()` and the dedup removal could stop matching the message that was posted.

This touches the processor, the handler thread, the data reader and writer, the sender and the heartbeat. Each one needs the import and its literals swapped. I should search for any remaining bare type numbers, including the last `case 1` in the timeout switch, so the conversion is complete and the code does not end up half named.

A test should check the constant values one by one against the numbers above. It should also confirm that packages built for login, chat, instruction, ACK and heartbeat carry those types. It should check that a chat frame is still encrypted and decrypted while other types are not. Finally, it should check that the failure and timeout paths still route each type to `onLogin`, `onSendChatMessage` or `onSendInstruction` as before.